In the file-picker result handling of OathStartFragment, the list of picked attachments sits in a local called `data1`. The name is easily confused with the `data` Intent beside it and says nothing about what the list holds. Rename it so the code reads clearly, with behaviour kept exactly as it is.

In onActivityResult, when resultCode is RESULT_OK and requestCode is REQCODE_SELECT_FILE, the fragment reads the "file_list" parcelable extra from the `data` Intent into a local named `data1`. If that list is not empty, it adds either the first MAX_LENGTH_ATTACH entries via subList, or the whole list when its size is at most MAX_LENGTH_ATTACH, to mAttatchAdapter. It then makes listAttach visible. The `data1` name sits right next to `data` and invites mixing the two up. I'll rename it to `files`, which fits the AddFileInfo element type.

This is a pure rename inside one block. I'm leaving the `data` parameter name alone because it comes from the overridden method, and I'm leaving the misspelled mAttatchAdapter field for now since renaming it would spread further. The size comparison, the subList bounds and the null/empty check stay exactly as they are. Only the local's uses within the block change, so no other code is affected. A test should confirm that more than MAX_LENGTH_ATTACH files still get truncated and an empty result still adds nothing.